The Robolectric tests keep their helpers in two places, one class for moving between screens and another for the server and launch, so every test class imports from both. Each class also repeats the same setup by hand: clearing the tab fragment cache before each test, logging the seed seller in with a hashed password to get a ticket, faking the Alipay payment notice, and launching then tapping the settings menu to reach the "mine" page. I want one shared helper home, and a launch that starts clean on its own, so a test reads as the user's steps and cannot inherit state from the one before it.

Today CopyAndCallTest statically imports next, tap and text from Screens and calls Screens.open and Screens.newUser, while it also calls TestSupport.launch, waitUntil and post. It guards against leftover state with an @Before that calls FragmentFactory.clear(), because the tab fragments are held in statics and survive from one test to the next. In callTheSellerOfAFinishedPurchase it reaches the mine page by launching, clicking R.id.menu_base_setting on the shadow, and taking next(main). Its helper for the finished purchase posts to app/pay/aliNotify with a TRADE_SUCCESS body, then posts to user_login/login for 13800000001 with Md5.md5(SEED_PASSWORD) to get the seller's ticket before posting order/express.

The root problem is that the reset lives in each test class, not in launch. If a class forgets it, the fragment statics and the EventBus registrations of screens left over from an earlier test leak in. I'd rather make TestSupport.launch act as a new process does: end the controllers that earlier launch or open calls created, and clear the statics they filled (the tab fragments, the profile). Then the @Before goes away here and in the other test classes. Keeping Screens as a separate class would leave the split that makes every file import from two places, so I'm folding its helpers into TestSupport and switching callers to the same names there. Whether Screens itself is then deleted is something I still need to check against the other users.

The repeated flows become small helpers: minePage() for launch-plus-settings-menu-plus-next, paid(order) for the payment notice, and ticket(mobile) for logging in a seed user with SEED_PASSWORD. The order/express and order/receive posts stay as they are. One edge case is copyTheSellersWechat, which goes through open(intent) rather than launch. Going by the launch doc comment, it is the next launch that ends what open left, so open may not clear anything itself. That test probably doesn't depend on the tab fragments, but I should confirm it passes with the @Before gone. OrderTest and the other suites have to move to the same imports too, since they carried their own copies of mine(), dialog confirming and EditText typing.

The existing tests are what should pin this down. callTheSellerOfAFinishedPurchase must still reach the purchases pager through minePage() and find the finished order with the seller's express number. copyTheSellersWechat must still show "已复制" after the tap. Running the classes back to back in one JVM, with no per-class reset left, is what shows that launch really starts clean.